The in-app PDF preview in the file-detail screen, and everywhere else that uses the remote preview service, still opens that service over plain HTTP. It should open over HTTPS so previews keep loading when cleartext loads are refused.

This fragment's WebView builds the preview address by hand. It concatenates an http:// base on port 1024 with onlinePreview?officePreviewType=pdf&url= and the result of WordUrlUtil.getEncodeUrl(pdfUrl), then passes it to loadUrl. The same literal appears in NewLookFileDetailFragment, ShowPdfFragment, PreviewTheContractFragment, LookFileFragment, LookFileFragment1 and PreviewWordActivity, so changing the scheme in only one place would leave the others on HTTP. A shared constant would be cleaner. I am keeping this to a scheme change at each call site so the edit stays small and easy to review, and the remaining duplication still needs a look later.

Only the outer scheme changes. The host, port, path, officePreviewType and the encoded inner url stay exactly as they are, and the inner file URL may itself still be http. The tests for LookFile and PreviewContract already compare the ending of the loaded URL. They should also require that it starts with https://, so a regression back to HTTP fails while the encoded suffix stays checked.